The shop screen's binding exposes its views under single-letter names (a through m), and its view ids are single letters too. Because of this, code such as ShopFragment, the countdown tick callback and the Robolectric shop tests refers to things like mBinding.d or R.id.j. Nobody can tell what these are without opening the layout. The shop product row binding has the same problem. The shop views and their ids should have descriptive names, for example the close button, the product list, the discount banner and the balance text. Then the shop code and tests can be read and changed safely.

Right now FragmentShopBinding declares thirteen public final fields named a to m. Each one is looked up in the constructor with root.findViewById against an id of the same letter. The types hint at the roles: one LottieAnimationView, one RecyclerView, one PulseAnimView, one LinearLayout, one StatusLayout, two ImageViews and several TextViews. ShopFragment uses d as the close button, g as the product list and l as the status layout. The tick callback writes the countdown into b and hides j when the timer finishes. The tests read c, i, k and m as the discount off label, discount gold, discount price and balance. The cause is simply that the ids and field names carry no meaning, so every caller has to know the letter mapping by heart.

I will rename each field to match its role: lottieDiscount, tvDiscountCountdown, tvDiscountOff, ivClose, ivDiscount, tvDiscountOriginalPrice, rvShop, discountAnimView, tvDiscountGold, llDiscount, tvDiscountPrice, statusLayout and tvBalance. Each field will be looked up by an R.id of the same name. Keeping the field name and the id name identical means the binding stays a plain one-to-one lookup. That way a caller that uses findViewById directly, as the tick callback does, lands on the same view as a caller that goes through the binding. Renaming only the fields and leaving the letter ids would be a half measure, and the tests would still be full of letter ids.

The ids in the layout XML have to change with the binding, and that probably includes the row layout behind ItemFragmentShopBinding. Its fields become tvDiscount, flItem, loadingView, tvGold, tvHot and tvPrice. All callers need updating: ShopFragment, ShopTickCallback and ShopTest. While I am in ShopFragment, the raw layout and string numbers can become R.layout.fragment_shop and R.string.error_service_disconnected. I still need to check any other code that refers to the old single-letter ids, because a leftover R.id.a could still compile against some other layout's id and fail quietly.

The existing shop tests are the safety net here. They check the row gold and price text, the discount visibility, the hot label, the discount banner values, the countdown prefix and the balance, and they look up the status layout in the error and empty cases. After the rename they should pass unchanged except for the ids they use. If each renamed id resolves to the view it replaced, the behaviour should stay the same.